Many UI tests repeat the same hand-written wait: spin the looper one step at a time, up to some cap (200, sometimes 30, 40 or 300), until a condition holds. The copies are noisy, their caps drift from test to test, and a timeout passes silently. Each test should state only the condition it waits for, with one shared way of waiting.

Today each wait is a for loop that calls Screens.idle(1) while a condition stays false and a counter stays under its cap. This happens in UserTabTest's setup, which waits for the nickname view, in the wait for info.isFinishing(), and in the wait for the model list to fill. The same shape repeats across StoryPlayTest, ShelfTest, CoinWalletTest, StoreOrderTest, BookReadingTest and others. When the cap runs out the loop just ends. Sometimes an assert afterwards catches that, and sometimes nothing does, as in the setup wait. I want one helper on Screens that takes the condition as a lambda and idles until it holds, so each call site reads as what it waits for.

The condition flips meaning: the old loops test "keep going while not ready", and the new call takes "ready". So each one needs careful negation, for example model.isEmpty() becomes !model.isEmpty() and sizes.isShowing() becomes !sizes.isShowing(). Variables captured in the lambdas (info, model, count, changedOn, hint) must be effectively final, which they appear to be. The per-site caps of 30, 40 and 300 collapse into whatever limit the helper uses. That limit still needs a look so it fits the slowest case, such as the play position reaching 2000. I would like the helper to fail loudly on timeout. Either way, I keep the asserts that follow each wait, so a miss still shows up with a clear message.